Analytics code refers to the shared network analytics parameter ids with mixed naming. Some places, such as the order confirmation event and screen, already use PascalCase (EventId, OrderId). The event detail screen and most other events still use lowerCamelCase (eventId, isPaid, eventBucketLabel), so the module does not build consistently against the parameter id holder. The share analytics ids also use PascalCase. Every reference should follow the one PascalCase convention. The parameters each screen and event sends, their values and their order should stay exactly as they are, so the data dashboards receive does not change.

The event detail screen's params() builds a fixed list of Param entries. Each pairs a NetworkAnalyticsParamId member with a string taken from properties, eventId or isNewListings. Every key it references is lowerCamelCase: acceptRefunds, ageRestriction, bogoDiscount, promoCode, the event* group, the has*UrgencySignal group, isFree, isListed, isLive, isPaid, isPrivate, isRepeatingEvent, newListingsPage, openDiscount, ownerId, locale, numberOfFriends and hasAllInPrice. Elsewhere the order confirmation code already writes NetworkAnalyticsParamId.EventId and OrderId. ShareAnalyticsParamId exposes EventId, OrganizerId and so on as PascalCase companion vals. The lowercase references are the inconsistent ones and need to move to the PascalCase members.

I'm choosing to rename the references, not to keep lowercase aliases in the id holder. Aliases would leave two spellings for every key and keep the inconsistency alive. The order confirmation code shows PascalCase is the intended direction. So in this screen each member keeps its meaning and only its capitalisation changes: acceptRefunds becomes AcceptRefunds, eventId becomes EventId, hasAllInPrice becomes HasAllInPrice, and the rest follow the same rule. I leave the values alone. The `?: ""` fallbacks, the `.toString()` calls on nullable properties, `eventStatus?.name ?: ""` and the order of entries all stay put. Whatever string each key produces on the wire probably lives in the id definition, and I want it unchanged. I still need to check that the renamed members keep their underlying name strings ("eventId" and so on), because a slip there would silently split analytics data.

One thing to handle carefully: the `.toString()` on nullable properties turns a missing properties object into the literal "null". That is current behaviour, and a naming cleanup is the wrong place to change it, so I keep it. The stray trailing comma inside the EventCategoryShown call is harmless in Kotlin, and I leave it rather than mix formatting into this change.

The same rename has to go through every other user of NetworkAnalyticsParamId, or the build stays broken. CheckoutStartAnalyticsEvent, HeroCarouselReceivedEvent, ListingRelatedEventsViewEvent (including the conditional AnyFriendsGoing param), BackAnalyticsEvent, EventDetailAnalyticsEvent (EventBucketLabel and Screen in each branch of addParamIfNecessary), ContactOrganizerScreen and ListingsVerifiedBadgeTypeEvent all need updating. In the order confirmation classes I can drop the redundant `Param<String>` type argument so they match the rest. While going through EventDetailAnalytics I also need to fix the call that builds EventDetailScreen. It passes isVideoSupported, but the screen's constructor parameter is isNewListings, which is what params() reads for the NewListingsPage entry. Some neighbouring constructors also use different named-argument names, such as ParamId's name, Error.Unknown's name and info, Event.UseCase and Error.Network's info, and the compliance API's id. I'll align those call sites too, and check each against its current signature.

The rename doesn't touch visibility, except that TicketComplianceNetworkDataSource's injected constructor becomes internal. That seems fine for a Hilt-constructed class, but I should check that nothing outside the module constructs it directly.

For tests, I want something that pins the event detail screen's params() output. Given a fully populated properties object and isNewListings = true, the list should have the same keys, in the same order, with the same string values as before. Given null properties, the string fields should come out as empty strings and the `.toString()` fields as "null". A similar check on ListingRelatedEventsViewEvent should confirm that AnyFriendsGoing is only present when the flag is non-null. Ideally the id definitions get a test too, asserting that each member's name string is unchanged, so the rename cannot shift what analytics receives.